In the female earning history list adapter, the local variable that holds a row's request date is called `formattedDate`, but the date is never formatted. It is shown exactly as the model returns it. Rename it so the code stops implying a formatting step that doesn't exist.

In onBindViewHolder, the adapter reads getRequestDate() from the RedemHistDataset at the given position and stores it in a local called formattedDate. It then passes that value directly to holder.tvDate.setText. The comment right above it already says the date is shown as it comes from the model, with no parsing or formatting. The variable name contradicts that comment and could lead a reader to look for formatting logic that isn't there.

I'll rename the local to requestDate to match its getter and use it in the setText call. I won't add real date formatting. That would change what users see and would depend on a date format I can't be sure of. The variable is local to this method, so nothing else has to change. Behaviour stays identical. A test, if wanted, would just confirm that tvDate shows the raw getRequestDate() string unchanged.